The test content server only serves files from stubs/server. New tests need feeds that belong to the tests and not to the stub server, such as a packages feed with a bad entry. Requests for these feeds currently get no file. The server should serve test-owned feeds from src/test/resources alongside the stub files, and stub content must stay unchanged.

AppRunner's content server maps every request path onto the stubs/server root. It returns the file when one exists there, and presumably an error otherwise. The new download test fetches something like feeds/packages.json with a deliberately broken entry. That fixture belongs with the tests, not in stubs/server, which mirrors what the README's python command serves for the real app. If I put it in stubs/server, manual runs would start serving a malformed feed.

So I add a fallback. When the root has no file at the requested path, I look up the same path under src/test/resources. The stub file always wins, so existing tests that read stubs/server are unaffected. The path is relative, which matches how root is used and depends on the test working directory, probably the module directory. I also update the class comment. A test should show that a resource-only feed is served and that a stub-server file still returns its stub bytes, as the icon comparison does.